The shared pickers have unclear parameter names. On startSelectUserOrOrgActivity, isRemove really controls whether more than one person can be picked. On BottomSheetPopup.show, the list parameter is called options. Both should have clearer, consistent names so callers such as the timetable adjust popup read correctly, with no change in behaviour.

Today the teacher picker in SchoolTimetableAdjustPopup calls baseActivity.startSelectUserOrOrgActivity with isRemove = false. The callback keeps only the first selected person, and an empty selection clears the teacher and the label. So the flag actually means single versus multiple selection, and the name isRemove hides that. I am renaming it to multiSelect on the shared helper. The subject picker passes the course titles to BottomSheetPopup.show as options, and that parameter is being renamed to data. This call site only needs to switch to the new named argument. The same title list, in the same order, is still passed, so the index-to-course lookup in the callback stays correct.

The helper signatures live in other files, and every other caller that uses the old names will stop compiling, so I need to find and update each one. It is a rename only. multiSelect = false must keep the single-select behaviour that isRemove = false gave. A check should confirm that the teacher picker still allows one person and that picking a subject still sets tvCourse and the matching course.